Queued area breaks from the netherite rune never actually happen. Blocks get queued per player, but nothing drains the queue on the server. When a player logs out, their pending jobs are also left behind. The queue should advance every server tick, and a departing player's pending breaks should be dropped, so that area mining works and stale jobs don't accumulate.

AreaBreakQueue keeps per-player FIFO queues in a static PENDING_JOBS map keyed by UUID. It already has a tick method that works through a batch per call, and a cancelPlayer method. Nothing calls either one automatically, so the rune handler's queued breaks just sit there. I want the class to wire itself to the game bus, the same way the new handler classes do: annotate it with @EventBusSubscriber for modid "zreinforcedtools" on the GAME bus. Then a static ServerTickEvent.Post listener calls tick(), and a PlayerLoggedOutEvent listener calls cancelPlayer with the player's UUID. The alternative is registering the listeners by hand in the mod entry point. That doesn't fit, because the entry point says subscriber classes are found by the loader.

I'm using Post rather than Pre so breaks run after the tick's normal game logic. The state is static and shared across levels, so a single server-wide tick is enough. Per-level ticks would drain the queue several times per tick. A test should check that queued jobs drain over successive server ticks, and that logging out empties that player's queue. It should also check, probably, that isProcessingExtraBreak reports false afterwards.